The log lines in the TapTap banner adapter's feed-ad load callbacks print "Class" as their tag instead of the adapter's name. This makes it hard to tell which adapter produced a load or error message when debugging ad mediation. The messages should name the adapter class.

Right now, onFeedAdLoad and onError inside the anonymous TapAdNative.FeedAdListener build their log prefix from TpNBAdapter.class.getClass().getSimpleName(). TpNBAdapter.class is already a Class object, so calling getClass() on it gives java.lang.Class. Its simple name is "Class", and that is what every one of these messages starts with. I switch both calls to TpNBAdapter.this.getClass().getSimpleName(), which refers to the enclosing adapter instance from inside the listener. I could just write TpNBAdapter.class.getSimpleName(), but going through the instance reports the real runtime class, so a subclass would log its own name.

A plain this.getClass() would not work here. Inside the anonymous listener, this is the listener, and its simple name is empty. Other callbacks in this file, and probably sibling adapters, may use the same broken pattern and should be checked. A test could trigger both callbacks and assert that the logged prefix starts with "TpNBAdapter".